When a viewer leaves the live screen and comes back, for example by pressing home, turning the screen off, or switching apps, the live video does not start again. The player stays blank until the viewer closes and reopens the page. The stream should pick up again automatically on return. Separately, a live-info response that arrives after the screen has been torn down should not be acted on.

In onStop the activity calls tXLivePlayer.stopPlay(true), and in onResume it calls tXLivePlayer.resume(). I expect resume only continues a paused session. After a full stopPlay there is nothing left to resume, so the video stays dead after the activity is stopped and brought back. I could swap stopPlay for pause in onStop, but I want to keep the full stop while the user is away so the stream is not held open. Instead I keep the URL that was passed to startPlay in a field. I also set a flag whenever onStop stops the player. In onResume, if the flag is set, I clear it and call startPlay again with that URL and PLAY_TYPE_LIVE_FLV. Otherwise I keep calling resume, so the first onResume and any pause without a stop behave as before. The startPlay path also runs saveWatchLiveRecord(1). I need to check whether the restart should record an entry again, since onStop already records type 2.

The httpLiveInfo callback can fire after teardown. I will return early when timer is null, which I take to mean the activity has been cleaned up; whoever nulls it still needs a look. A test should stop and resume the activity and check that playback restarts. It should also check that a late live-info response does nothing.